The click listener classes for the adapter items carry a class comment about how the listeners were merged and per-case notes naming which adapter each case belongs to. These notes add noise and can drift from the code. Remove them so the listeners read cleanly, with behaviour unchanged.

PositionClickListener switches on its type field. In case 2 it casts the adapter to DeliveryTimeAdapter, sets selectedPosition to the stored position and calls notifyDataSetChanged. In case 3 it sets free to false on the MealPlanItem and calls notifyItemChanged(position). The class comment explains the listeners in terms of a build step. The case 2 comment only repeats what the cast and assignment already say. Case ids like 3 also mean different things in PositionClickListener and AdapterItemClickListener, so a comment in one class could be read as applying to the other. I would rather leave no comment than one that can quietly go stale. I am not rewording the comments. Renaming or restructuring the listeners would be a bigger change than this task needs.

I am removing only comments, so every switch branch, cast and notify call stays exactly as it is. The same comment sits on ItemClickListener and AdapterItemClickListener, so those get the same cleanup. Other listener classes probably carry it too and still need a look. No new test is needed: the project should still compile, and existing tests of item clicks should pass unchanged.